When the certificate management screen's view is built again on the same fragment instance, it breaks. This happens when the user returns to the tab. The request URL gets the server path prefixed a second time, so loading fails. Any entries that do load pile up alongside the old ones, so the screen shows duplicated certificates. Rebuilding the view should give exactly what a first visit gives: a correct URL and one copy of each certificate.

Today onCreateView sets mobileCertPath to app.caPath + mobileCertPath every time it runs. The field lives on the fragment instance, so a second onCreateView on the same instance builds a URL with caPath twice in it. getMobileCert adds returned entries to mobileCertList and never clears it, and its comment says so. The view-building code also adds to certViewList on every pass. So on a revisit the request goes to a doubled URL, and whatever was fetched earlier is still in the lists and gets drawn again.

I'll prefix the path only when mobileCertPath doesn't already contain app.caPath. Moving the join to a one-time lifecycle point would also work, but a contains check matches what FragMyCert and FragSet get, where the same double-prefix problem exists. getMobileCert will clear mobileCertList at the start. One consequence is that a null or empty response now leaves the list empty rather than stale, and I'll update its comment to say so. I'll clear certViewList just before the loop that makes a ManageCertView for each entry. A test should open the view twice on one instance and check two things: the posted URL contains caPath exactly once, and the counts of list entries and certificate views equal one response's worth.